Rotating the device while the item list sheet is open crashes or misbehaves. The sheet should come back cleanly after the activity is recreated, and since the weighing it was opened for no longer exists, it should just close. The list sheets should also stop leaving database connections open each time they load.

The item sheet's only constructor takes the callBack, so when the fragment manager recreates it after a rotation it has no public no-argument constructor to use, and the restore fails. Even with one, callBack would be null and a picked row would have nowhere to go. The location sheet can be reattached to its parent dashboard, which takes the choice. For the item sheet that does not fit: it was opened for one particular weighing, and that weighing was held by the old dashboard. So I am adding an empty constructor, and in onCreate, if callBack is null, I call dismissAllowingStateLoss, because the sheet is torn down while state may already be saved.

Separately, getItems builds a new DatabaseSource and opens it on every call without closing the old one. I want to close the previous source first, and to close the new one right after getItems returns the list, since the adapter only needs the in-memory list. Closing first assumes databaseSource is already set before the first call; I still need to check where it is first assigned. The location sheet gets the same cleanup, and the add/import sheets close their source in onDestroyView. A test should open the item sheet from a stable weight, recreate the activity, and confirm that no item sheet remains.